The history screen still types its list adapter as the older BaseItemAdapter, while the security score screen now works with ElementFilterAdapter. The history screen should use ElementFilterAdapter as well, so both screens use one adapter type and the old type is no longer relied on.

In HistoryBaseFragment, while setting up the empty view, I copy the `adapter` field into a local typed as BaseItemAdapter. I then null-check it with NullChecks.checkNotNull and pass it through DateParser.listOf into AdapterComposer.compose to build wrapperAdapter. ElementFilterAdapter is already imported here, so `adapter` is probably declared as that type already. If so, widening it to BaseItemAdapter only keeps the old import alive. The security score code is dropping BaseItemAdapter in favour of ElementFilterAdapter, using clear and add on it, so I am doing the same here.

I will type the local as ElementFilterAdapter and delete the BaseItemAdapter import. The null check and the call to compose stay as they are. I still need to check that DateParser.listOf and AdapterComposer.compose accept an ElementFilterAdapter and that the field's declared type really matches. A useful test builds the fragment's view and confirms that wrapperAdapter is still built from the item adapter. It should also confirm that the null check still fires with the "adapter" label.